When an inline video in a reading issue fails to load, the reader shows nothing, so the user does not know what went wrong. It should show the same "Impossible de charger la vidéo." message that the fullscreen player shows. That text should live in one place.

MozzoFullscreenRealVideo already handles dialog id 1017 in onCreateDialog. It builds an AlertDialog with a hardcoded French message, and its OK button calls finish(). The inline player raises the same id 1017, but on ReadIssueActivity, which probably does not override onCreateDialog, so there is nothing to answer it. I want both activities to show one text. So I move it to GenericConsts as DIALOG_VIDEO_ERROR, next to the other dialog strings, and note 1017 in the comment there. The fullscreen activity then uses the constant and keeps its finish-on-OK behaviour.

ReadIssueActivity gets its own onCreateDialog override for 1017. Its button is neutral and only dismisses, because closing the issue over a broken inline video would be wrong. Any other id falls through to super. The test should make MediaPlayer throw for film.mp4, go to page 1, tap the video, and trigger surfaceCreated. It should then assert that the latest dialog is showing with exactly that message. To render a screenshot, ReaderTest.render has to become public.